In the not-logged-in fragment, the counter that limits city polling before the fallback is named `time`. Readers take it for a duration or timestamp, but it actually counts down the remaining one-second retries. Give it a name that says it counts retries, so the polling and reset logic reads correctly and is less likely to be misused. Behaviour must not change.

The field starts at 4. The doc comment above it already explains it as the number of retries left while polling for the city once a second. In the handler's case 0, while the counter is above zero and `RcApplication.instance.mCity` is empty, the code decrements it and posts another message 1000 ms later. In a later branch, when `seekResultList` is null and a showing `progressDialog` is dismissed, the counter goes back to 4. The name `time` hides all of this; it reads like seconds or a clock value. I'm renaming it to `retriesLeft`, which matches the doc comment.

This is a pure rename. The initial value stays 4, the `> 0` check stays the same, and so does the reset. The reset still happens only inside the dialog-dismiss branch. I'll also update the inline comment that names the field. Nothing outside the class should touch it because it is private. Still, I should search the file for any other use of `time` in this sense so no old reference is left. A test, if any, would only need to confirm that the same number of polls happens before the fallback and that the counter resets after the dialog is dismissed.